On the alarm editing screen, picking a radio station has no visible effect: the station name and its logo next to the selection stay as they were, so users cannot tell which station will play when the alarm fires. When the selection is cleared, whatever was shown before should not linger either. The screen should always reflect the current choice: the chosen station's name and logo when one is selected, and an empty label with a blank icon when none is. This matters because the station is the main thing an alarm plays.

The function object `PlaybackAction` dispatches on a kind. Its earlier branches do real work, such as fetching a playlist through `DetailRepository`. The default branch, which receives the selected station for the alarm screen, does nothing but return `Unit.INSTANCE`. Whatever emits the station selection reaches this callback, but `AlarmFragment`'s `selectedStationText` and `selectedStationIcon` are never touched. The alarm screen therefore never shows the choice. The fix is to fill in that default branch: cast the argument to `StationUi` and the target to `AlarmFragment`, then bind the views.

There are two cases. A non-null station sets its `name` on the text view and loads its `label` into the image view with Glide, keyed on the view itself so the request follows the view's lifecycle. A null station must actively clear the screen. Otherwise the previous name and logo stay visible, which is exactly the stale-selection problem. So I set empty text and a transparent `ColorDrawable`. Building that drawable needs a context. The callback should only fire while the fragment is attached, so I check `getContext()` as non-null instead of adding a silent fallback that would hide a lifecycle mistake. Both view fields are late-initialised. I keep the existing pattern of throwing `throwUninitializedPropertyAccessException` with the field name if either is still null, consistent with the observer code elsewhere.

This needs imports for Context, ColorDrawable, ImageView, TextView, ContextCompat, Glide, `StationUi` and `AlarmFragment`. The wiring that emits the selection probably still needs a look, to confirm it routes to this kind with the fragment as target. A Robolectric test on the alarm screen should select a station and assert that the text view shows its name. It should then clear the selection and assert the text is empty and the icon is no longer the previous logo.